If a user presses back while the splash screen is showing, the app still opens the home screen a few seconds later, as if it had not been left. Backing out of the splash should close it for good, with nothing launching afterwards.

WelcomeActivity starts a splashTimer that later launches the next screen. Nothing stops that timer when the activity goes away. So after a back press and the activity's destruction, the pending callback still fires and starts an activity from a screen the user has already left. The simplest fix follows the lifecycle: override onDestroy, call super, and cancel splashTimer. This covers the back press and every other way the splash gets torn down. Handling back alone would miss those. I still need to check how splashTimer is scheduled, to be sure cancel really stops the pending launch.

The test in AppStartTest should set the splash up with Robolectric, press back, and drive pause, stop and destroy. It then waits past the splash delay with a 3.5-second sleep, idles the main looper, and asserts that getNextStartedActivity is null. That pins down that nothing is launched after destruction.